On the "me" profile page, the 帖子, 投票 and 活动 entries do nothing when tapped. A comment says the first version never decided which screen they should open. Users expect these to show their own posts, polls and activities. The forum user home page already lists everything a user has posted. It should be able to show only one kind: plain posts, polls or activities. Its tab title should match the kind being shown. Callers that want the full list should behave as they do today. The 话题 entry can stay inert for now.

ForumMyHomePageActivity takes a single "userid" extra. It loads the user's home data and copies every entry of home.posts into mPosts, adding each title to mPostAdapter. The pager has one page, and its title is always "帖子". There is no way to narrow the list by type. Each ForumBBsListBean carries a bbs_type, which the profile entries need (1 post, 2 poll, 3 activity).

I'll add an int extra "bbs_type" and read it into mBbsType in initWidget, defaulting to 0, which means "all". The existing launchActivity(context, userid) delegates to a new overload with 0, so current callers are unaffected. The overload puts the type into the intent. I'm filtering on the client: when the list is filled, I skip any post whose bbs_type doesn't equal mBbsType, unless mBbsType is 0. Another option is to request a filtered list from the server. That would touch the API, and the home response already includes posts with their types, so a client-side filter is the smaller change. The page title follows the type: 2 gives "投票", 3 gives "活动", anything else gives "帖子". mPosts and the adapter stay in step because I add to both or to neither. That matters because clicking an item probably indexes into mPosts. If a user has nothing of the requested kind, the list is simply empty.

On the settings side, my_post_item, my_toupiao_item and my_activity_item should launch this page with mLoginBean.id and types 1, 2 and 3. The default-case comment then only needs to mention 话题. The class doc should describe the new extra.

A test should log in as a user and tap 我的活动 on the profile page. It then builds the home page from the intent that was started. It should check three things: an activity post's title appears, the "活动" tab title shows, and a plain post's title does not appear.